AppDatabase depends on helper classes with names that say nothing: C1.n_2, C1.o_2, C1.p_2 and K1.e_2. They serve as empty-collection singletons and as null-check or uninitialized-property helpers. A reader of getAutoMigrations, getRequiredAutoMigrationSpecs or getRequiredTypeConverters cannot see that these just return empty results. The same holds for the failure paths in getOpenHelper and the query-executor check. The class should use standard, self-describing library calls, with the same behavior, so it reads plainly and no longer relies on those helpers.

At the moment the constructor passes the synchronized map to e_2.d with a message. getAutoMigrations calls e_2.e on its parameter and returns n_2.a. getRequiredAutoMigrationSpecs returns p_2.a, and getRequiredTypeConverters returns o_2.a. When internalOpenHelper or internalQueryExecutor is null, the code calls e_2.g with the property name and then throws null. The call sites suggest the meaning. The message strings and the "throw null" after e_2.g read like Kotlin's Intrinsics checks: non-null expression, non-null parameter, and an uninitialized lateinit property. The "none by default" comment and the declared List, Set and Map return types suggest n_2.a, p_2.a and o_2.a are empty collections. Before relying on that, I should confirm in those classes that they really are empty and immutable.

I'm switching to kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) and to Collections.emptyList, emptySet and emptyMap. The Intrinsics methods keep the same exception types and messages. That is better than hand-written null checks, which could change what callers see. The JDK empty collections are immutable, which should match the Kotlin empty singletons, though serialization behavior differs slightly. I keep the "throw null" after the uninitialized-property call because the compiler needs a terminating statement there.

Separately, I need to check whether other files still import C1 or K1 before anything in those packages can be dropped, and whether the Kotlin stdlib is on the classpath. A test should cover three things: the three getters return empty collections; calling getOpenHelper before initialization throws an UninitializedPropertyAccessException naming "internalOpenHelper"; and getAutoMigrations(null) fails with the parameter name in the message.